On the recharge screen, the three tab fragments are held in fields numbered 1 to 3. Those numbers say nothing about what each tab offers, so the payment switch and setup code are hard to follow. A reader has to map 1 to tab 0, 2 to tab 1 and so on, and recall that only the third tab can be left without a month chosen. I want each field named after the plan its tab stands for, so the payment code reads plainly. Behaviour must stay exactly as it is: same tabs, mode numbers, payments and toast.

Today RechargeActivity builds three RechargeFragment instances with RechargeFragment.newFragment(houseId, 1/2/3) and stores them in fragment1, fragment2 and fragment3. It adds them to fragments in that order. In the pay switch on vpHouseHold.getCurrentItem(), tab 0 sets paySouce to 0 and pays mode 1 with fragment1's price and month. Tab 1 sets paySouce to 1 and pays mode 2. Tab 2 is the custom tab: if fragment3.getMonth() is empty it shows "请选择支付月数" and leaves paySouce unchanged, otherwise it sets paySouce to 2 and pays mode 3. The numbered names carry none of this meaning, which is why the code needs comments to explain it.

I will rename the fields to quarterFragment, yearFragment and customFragment. The third name is backed by the existing comment about the custom tab. The first two follow what those tabs offer, though the tab titles should be checked to confirm them. I am keeping the mode integers 1..3 as they are. The comment says onEventMessage posts the same values back in EventDate, so changing them or adding constants would reach past this file. The rename is purely local. I must update every use: the constructor calls, the fragments.add calls in the same order, and each getPrice and getMonth call in the switch. The fields are private, so nothing outside the class should break. The other activities are getting the same kind of naming cleanup, renaming view1 and date1 and similar.

No behaviour should change, so a test should pin down the existing mapping. Tab 0 pays mode 1 and tab 1 pays mode 2, each with its own fragment's price and month. On tab 2, an empty month shows the toast, starts no payment and leaves paySouce untouched. A chosen month pays mode 3.